The list-typed fields in PostDto (categories and tags, both lists of Long) are serialized through a custom list wrapper instead of the standard kotlinx list serializer that other DTOs in the project are moving to. These two slots should use the library's standard list serializer too, so list handling is consistent everywhere.

Today PostDto's serializers array holds a KSerializer2 built over LongSerializer.INSTANCE, with an extra constructor argument of 0, in slots 11 and 12, which are the categories and tags elements. Every other slot is null because those elements name their serializer directly. KSerializer2 is an odd wrapper, and the same kind of element-list wrapper shows up under other names elsewhere: ElementListSerializer, CollectionSerializer, and KSerializer2 again in the Block classes. I want all of them to go through BuiltinSerializersKt.ListSerializer, so there is a single list implementation.

The fix is to build each of the two slots with ListSerializer(LongSerializer.INSTANCE) and drop the KSerializer2 import. The array length and the positions of the nulls stay the same, so the indices still match the descriptor. I still need to check that BuiltinSerializersKt is imported in this file, and that the descriptor element kinds for 11 and 12 agree with what ListSerializer produces. A test should round-trip a PostDto with non-empty categories and tags, and also one where both lists are empty.